The program info screen takes its program from a single shared slot, not from its own launch. When two programs are opened quickly, or when the system recreates the screen, it shows the wrong program or crashes. Each screen should always show the program it was opened for.

Today PostInfoActivity.actionStart stores the GbDetailItem in the static field sGbDetailItem1 just before startActivity. onCreate then reads the name, description and logo from that field with no null check. So the last call wins. If actionStart runs twice before the first screen is created, the first screen shows the second program. If the process is killed and the screen is later recreated, the field is null and onCreate crashes. The fix is to put the item in the Intent as an extra and read it back in onCreate into an instance field. The system keeps the Intent across recreation, so the item is there again.

This needs GbDetailItem to implement Serializable. Its fields are probably plain strings and ints, but I still need to check them. The test should start two screens and then create the first Intent. It should check that the title is the first program's name, "早间新闻".